When saving a schedule item, a failure to get the IScheduleExecutor or IScheduleProvider for the given id is only logged. The save carries on, and the caller gets no error. The log line also omits the exception. The caller should get a save-failed error with the cause, and the log should include the stack trace.

In ScheduleServiceImpl, the save path branches on the kind of id. In the executor branch and the provider branch (isProvider), it looks up the matching bean inside a try block. The provider branch uses the result to set the description on scheduleItemBean. Any exception is caught, and all that happens is LOG.error with a message naming the id. The exception object is dropped, and execution falls through to the rest of the method. So the caller probably gets a response that looks successful for an item that was never properly resolved. Nothing points to why.

I'll pass the exception to LOG.error so the stack trace is kept. Then I'll set retVal's response to NVSError.create with NVSErrorType.SAVE_FAILED, e.getMessage() and e, and return retVal at once. I return early because continuing after a failed lookup would save a half-built item. I use SAVE_FAILED because this is the save operation. A test should make the executor or provider lookup throw, then check that the response carries SAVE_FAILED with the exception's message and that nothing further is saved.